The periodic ticker that stamps the roast search view model's state with the current time no longer matches the view model, whose clock and time field now go by different names. The one-shot load also lacks declarations for the value it takes and the context it runs in. Both task kinds should build and behave as before.

Today the ticker branch of StateUpdateCoroutine loops forever. After each delay(interval) it casts target to RoastSearchViewModel and updates state with it.copy(last = RoastSearchViewModel.currentTime()). Elsewhere the stock-count code now reads the clock through RoastSearchViewModel.now(), so currentTime probably no longer exists. The state's time field is probably called timestamp now rather than last. I need to confirm that against the state class. The fix is to call now() and write timestamp. I keep the same update-in-place through state.update, so concurrent writers still compose.

The one-shot load of value also needs a small wrapper for the long it receives and a holder for the context it runs in. That holder starts as null. Whoever builds the load coroutine probably needs a look to make sure it passes the wrapper. A test should drive the ticker with a virtual clock and check that timestamp advances to now() after each interval. It should also check that the other state fields are left untouched.